The add-device flow decides whether a device uses the Andlink/protocol connection path from a numeric type id, looked up in a catch-all resource helper. We want that decision taken from the device's type data, so the presenter factory and the item-click action agree on it.

Right now AddDevicePresenterFactory takes dataSet.getDeviceTypeId() and asks ResourceUtil.isAndlinkDevice(id) whether to build an AndlinkConnectPresenter. It also excludes devices whose deviceTypeIcon is "ap.device". AddDeviceOnItemClickAction makes the same check on the item, and that item appears to be a device type rather than an id. ResourceUtil has grown into a grab bag: it holds the Andlink check, the Wi-Fi password cache and URL opening. Callers elsewhere are moving to SmartHomeUtil and ActionRouter. So I'll switch the factory to SmartHomeUtil.isProtocolDevice(dataSet.deviceType). That way it asks the same question about the same kind of object the click action uses, instead of going back to the raw id.

The "ap.device" exclusion and the surrounding try/catch stay the same. The getDeviceType and getDeviceFactory calls on the id stay too. I should check whether dataSet.deviceType can be null at this point. If it is, isProtocolDevice has to return false rather than throw, even though the catch would log it. A test should cover three cases. A protocol device without the "ap.device" icon gets AndlinkConnectPresenter. An "ap.device" one does not. A non-protocol type does not.